When the web screen is opened from the subway encyclopedia entry or the passenger notice entry, it shows the right header icon and title, but the page itself stays blank. These two entries should show the web content that was passed in.

The screen picks its header from TAG. For "SubWayBaikeActivity" it sets the subway baike icon and the subway_info title. For "PassengerIntrauctionActivity" it sets the passenger notice icon and the passenger_intrauction title. In neither branch does anything ask the webview to load content, so the header is right but the page is empty. The official-website branch and the branches after it probably load their own pages, and I still need to check them before changing anything shared.

The smallest fix is to call webview.loadUrl(content) inside each of these two branches, so the load sits next to that entry's header setup. A single load after the whole if/else chain would also cover both, but the other branches may load something other than content, or load it differently. A shared load could then fire twice or load the wrong page, so I keep the call per branch. I should confirm that content really holds a URL for both callers and is not empty. A test should open the screen with each of the two TAG values and a known URL and check that the webview loads that URL.